The app keeps the user's password in the "user_info" preferences after login, registration, password change and password reset. It should never keep it there, and any value left from earlier installs should be cleared. Registering, binding a mobile number and resetting a password should also send the SMS verification code the user entered.

The account flows currently write the password into the "user_info" preferences. Changing the password stores the new value under "password", and the reset flow does the same with its new password. The login screen probably pre-fills its password field from that stored value after registration. I want every one of these paths to stop storing it. Changing or resetting the password should also remove any value already saved, because existing users may still have one from before. To cover that, the change-password test should seed "password" with "old123" and then assert it is null afterwards. It should still check that token, oldpassword and password reach the a=editpass request. The login test should assert that nothing is stored, and after registration the login screen's pass field should be empty while the phone number is still filled in.

Separately, some requests probably drop the verification code the user typed. The tests should pin the "verify" field on a=register and a=bindmobile. For a=editpass in the reset flow they should pin both "verify" and "mobile" next to the reset token. I still need to look at each activity to see where the code is read and where the preference is written.